The Chat class compares its nullable fields (mentionOnly, atAll, cooldownMin) in equals through the project's own util.Equality helper. The other chat-related classes are moving to the Kotlin runtime's standard helpers. Chat should do the same, so there is one equality utility and the local duplicate can be dropped.

Chat.equals checks listState by reference and viewedId by primitive comparison. It passes mentionOnly, atAll and cooldownMin to Equality.areEqual, which probably is a null-tolerant equals check. ChatDatabase, ReplyEngine and ScheduledTaskHolder are switching their equality, string, collection and state-flow helpers to the kotlin and kotlinx equivalents. If Chat keeps the util.Equality import, it stays a dependent of that helper, and the helper can't be removed. Intrinsics.areEqual has the same two-argument form, so each call changes only by its receiver, and the import changes with it.

The risky cases are nulls. Both sides null should count as equal, and one side null as unequal. I should confirm util.Equality.areEqual behaved that way before I swap it. A test should cover equals and hashCode on Chat pairs where mentionOnly, atAll and cooldownMin are null on one or both sides. It should also check that the other compared fields still decide the result.